The coupons screen passes bare numbers such as 4353 and 4112 to the status view to pick its loading and error states. A reader can't tell which state each number means, and the values could drift from the view's own definitions. The calls should name the state they show.

In the coupons activity, `binding.multiView.show(...)` gets raw integers. 4353 is passed when a load starts and in `retry()`. 4112 is passed in both failure callbacks after `rvData` is hidden. The comments nearby say "显示加载状态" (show loading) and "显示错误状态" (show error), so the intent is clear, but the literals hide it. They also copy values that `MultipleStatusView` presumably defines itself. I use the view's own `MultipleStatusView.LOADING` and `MultipleStatusView.NO_NET` constants rather than local constants in the activity, so there is one source of truth. I still need to confirm those constants hold exactly 4353 and 4112. If they don't, the swap changes which layout appears.

Nothing else changes. The visibility toggling, the early returns and the 500 ms delayed `getData()` in `retry()` stay as they are. A test should check that starting a load or calling `retry()` shows the loading state. It should also check that either failure callback hides `rvData` and shows the no-network state.